The indication and ripple code declares its own interaction interface, which only extends Compose's InteractionSource and adds nothing. It should use Compose's InteractionSource directly, so that the types match what Compose supplies and the extra indirection goes away.

Right now PlayerStateAction reads playerEntity.interactionSource into a local typed as InteractionStream. It then presumably hands that value to the effect node along with bounded and radius. InteractionStream is a local interface that just extends androidx.compose.foundation.interaction.InteractionSource and adds no members. Any real Compose source would have to be wrapped or cast to fit it.

I plan to delete that interface and switch every use to Compose's InteractionSource. That covers the IndicationNode.interactionSource field, the IndicationEffectNode constructor parameter, and the local in this file, which also needs the new import. Keeping the wrapper and casting at the call sites would leave the same mismatch in place.

The same cleanup also drops other empty pass-through interfaces. MeasureContext and MeasurableItem go, so LayoutNodeModifier.measure takes MeasureScope and Measurable, and the Extractor alias qn0 goes too. Any remaining references to these names elsewhere probably need updating, which I still need to check.

Nothing here should change behaviour, since only the declared types change. The check is that the project still compiles, and that a plain Compose MutableInteractionSource can be assigned to IndicationNode.interactionSource and passed through to IndicationEffectNode.